When a style JSON has a key with a value of the wrong type, such as "backgroundColor": "red" or "fontSize": "big", applying it fails instead of treating that key as invalid. An invalid value should clear that attribute, the same as null, while valid keys still apply. Separately, back-to-back bulk deletions should each leave existing spans unmerged.

Right now, once a key is present and not null, its value goes straight through jsonObject.getInt or getDouble. A non-numeric value makes that call throw a JSONException. How far the exception travels from here still needs a look, but the comment below already promises that a present-but-invalid key clears the current value. So the parsing should give null for an unusable value instead of aborting. Wrapping each call in runCatching and ending with getOrNull does this and keeps the existing null path, which is the least intrusive fix. For fontSize the null has to flow through toFloat and the takeIf check that drops values of 0 or less, so those calls need safe calls. I leave fontFamily alone.

In the text watcher, removingMany currently toggles off on the next large removal because of the !view.removingMany guard. So a second bulk delete in a row gets treated differently, and it should just be before > count + 1. Tests should pin down that string colour and size values clear to null while fontFamily survives, and that two consecutive deletes keep three separate spans.